Shift-clicking the mace result while the crafting grid holds several sets of ingredients crafts more than one mace at once, which breaks the one-mace rule. Separately, any hit on a dropped mace item, even one that is cancelled or leaves it alive, marks that mace as destroyed. Both should count only real crafts and real destruction.

In the craft handler, the only check on the result is whether it is a mace and whether one already exists. A shift-click with every grid slot holding more than one item produces several maces in a single event, so the existence flag gets set once while extra maces get out. I cancel any shift-click where every matrix entry is either null or has amount greater than 1, using Arrays.stream over getMatrix(). If at least one stack has an amount of 1 or less, the shift-click can only yield one craft, so it still goes through. The test should cancel a shift-click with two dragon eggs and allow one with a single egg. The test helper's CraftItemEvent constructor has to take the shift flag and a matrix.

In onItemDamage, the current code treats any damage to an Item entity as destruction and ignores whether the event was cancelled. I skip cancelled events. I also return early when getHealth() minus getFinalDamage() is still at least 1, so only a hit that actually kills the entity records the mace as gone. Tests should check that a cancelled hit and a survivable hit leave the config unchanged, and that a lethal hit records the loss once.